When an in-app update download disappears, for example because the user removes it from the notification shade, the main screen closes itself. The "下载失败" toast also keeps repeating for as long as the progress check keeps running. The app should report the failure once and leave the user on the main screen.

A second problem: a message state that was posted to the event bus before the main screen opened can cause an error when a new main screen starts. That state should arrive cleanly.

The percentage display and the download receivers also need to hold up under repeated and large downloads.

Today queryState asks the DownloadManager for mDownloadId. If the cursor is null or has no first row, it toasts "下载失败" and calls finish(). That is wrong for the main screen of the app, because a vanished download is not a reason to leave. QueryRunnable also reposts itself every 100 ms with no condition, so after the failure it keeps querying, and it would keep toasting. My plan is to drop finish() and set mDownloadId to 0 in both failure branches. QueryRunnable will then only repost when mDownloadId is not 0, so the poll stops and the toast appears once. Treating 0 as "no download" is a convention here. The test deliberately enqueues an unrelated download first so the real id is not 0, which means the real id is non-zero in that case. onDestroy should also remove mQueryProgressRunnable, so nothing polls a dead activity.

The sticky-event issue comes from onCreate registering with EventBus before initView and initData. Sticky events are delivered during register, so a handler can run before the fragments it touches exist. Moving register to the end of onCreate fixes the ordering. I'll leave a comment saying why, because the order matters and someone might otherwise move it back. unregister in onDestroy stays as it is.

The receiver logic creates a new DownloadBroadcast each time a download starts, without unregistering the previous one. A second download therefore leaks a receiver, and onDestroy never unregisters it at all. I'll unregister any existing mDownloadBroadcast before registering the new one, and also in onDestroy. I should check whether any other path already unregisters it, because unregistering twice throws. The progress math msg.arg1 * 100 / msg.arg2 overflows int for byte counts above roughly 21 MB. Doing the multiply in long and casting back to int avoids that.

The tests should pin down two things. First, after starting the update download and removing every download row, idling the looper must leave main.isFinishing() false, show "下载失败" as the latest toast, and show exactly one toast. Second, a MessageReadBean posted sticky before launch must reach a freshly created main screen without throwing.